In the menubar controller, the Help and My Messages taps look up their local menu items by passing a bare literal `1` as the menu-type argument. No one can tell what that number means, and it silently drifts if the meaning of the menu-type values changes. Both lookups should name the main/home menu type explicitly while keeping today's behaviour exactly the same.

Right now, tapping Help calls `menuItemMgr.getLocalMenuItem(orgid, propid, 1, "HELP", lang_id)`. Tapping messages does the same through `menuItemImpl` with `"MY_MESSAGES"`. Each screen opens only if an item comes back, and the code puts `moduleId` and, for help, `MENU_ITEM_MODEL` into the intent. The third argument, `1`, is a magic number standing for the home/main menu type. The project already has a `MainMenuType` in the application package, so the clear fix is to import it and pass `MainMenuType.HOME` in both calls. That keeps the meaning in one place instead of adding another literal or a local constant to this class.

The catch is that behaviour must stay the same. I still need to check that `MainMenuType.HOME` is an int constant equal to 1, and that `getLocalMenuItem` takes an int in that position. If `MainMenuType` is an enum, or `HOME` has a different value, the lookups would fail to compile or return nothing, and Help and My Messages would quietly do nothing. Other callers of `getLocalMenuItem` that still pass `1` are probably worth finding too. A test should confirm that both taps still resolve the HELP and MY_MESSAGES items stored under the home menu type and start their intents with the same `moduleId`.